In the liked-articles list, after a refresh, paging can stay stuck once an earlier short page has ended it. A late reply for an old page can be treated as the fresh first page. When offline, the loading views and bottom spinner keep spinning forever. Paging should work again after a refresh, and a failed load should clear its indicators.

At present, once `endReached` is set after a short page, nothing clears it. So after the user pulls to refresh and more liked articles exist, load-more still stops. The success callback also doesn't check which page it answers. If a page-2 reply lands after a refresh has reset `filter.page` to 1, its rows would probably be handled as page 1. On error, `_RESULT_ERROR` only stops the refresh spinner, so `loadingLayout` and `progressBar` stay visible. I'll clear `endReached` whenever a load starts at page 1. I'll capture `filter.page` before sending and drop any reply whose page no longer matches. That is simpler than cancelling requests. In the error path I'll hide `loadingLayout` for page 1 and the progress bar when it is visible.

The same holds for `UsedBensFragment` and `UnUsedBensFragment`. There I compare against `page` and hide `loadingLayout` on error. Their `endReached` comments need updating to say a page-1 load resets it. Tests should cover three things. Refreshing after a short first page must allow page 2. A failed page-2 load must hide the progress bar. A failed page-1 refresh must hide the loading layout.